When the server's reply cannot be parsed, for example when it is unreachable or sends something that is not the expected JSON, the registration screens silently drop it. The spinner closes and nothing else happens, so users cannot tell a failure from an empty result. They should get an alert instead.

Each registration fragment's Handler closes circleProgressBarDialog and then parses result[0] (json[0] in the query/cancel list) inside a try. On a JSONException the catch only calls printStackTrace, so the user sees nothing. This affects the department list, the department detail's two handlers, the query/cancel list and its detail, and the register fragment. When the server cannot be reached, the worker probably leaves something that does not parse, and the screen just goes quiet.

My fix is to call showAlertDialog(message) in every one of those catch blocks. The fragments probably already have that helper, but I need to check each one. Where message is declared inside the try, I move the declaration above it and initialise it to "". That way the alert shows whatever message was read before the failure, or an empty one if parsing failed before that point. In the query/cancel list fragment, message is already assigned inside the try, so its catch can use it directly. I also need to correct the comments that still say the exception is only logged.

The test points onlineregapp.ws.url at a closed local port and restores the old value in a finally block. It checks that clicking btnQuery raises an alert and that the list view is left without an adapter.